Today the player counts broken files it skips and gives up with a "cannot play" toast once enough have failed. A track that actually plays in between does not reset that count. So a playlist with a few broken files on both sides of a good song can hit the limit and stop. Only failures that happen one right after another should count toward giving up.

On a player error, the onPlayerError handler bumps service.failureCount and skips ahead. Once the count is high enough it shows a "cannot play" toast. Nothing resets the count when a track plays. Errors separated by good songs therefore pile up as if they were one run. The natural reset point is PlayerCallback.onPlaybackStateChanged. When playbackState reaches Player.STATE_READY, the player has loaded a track and can play it, so I set service.failureCount to 0 there. I reset on READY rather than when a track is selected, because selection happens before we know the file works. I leave BUFFERING out too, even though it also sets controller.ready. I still need to check exactly where onPlayerError tests the limit.

The test builds eight tracks. Seven point at a directory named broken.wav, which can't be decoded, and index 6 points at a real file. With repeat off, it plays from position 0 and advances the looper in small steps. It stops once position 7 is reached and the player reports an error, or after a bounded number of steps. Then it asserts that no toast was shown. This pins down that the good song ends the run, so the broken file after it does not count as the seventh in a row.